In GameScreen, the field holding the ContactHandler is called worldLoader, which has nothing to do with what the object does. Readers of the screen's setup and dispose code are misled about its role. The field should carry a name that matches its type and purpose, with no change in behaviour.

GameScreen keeps a private ContactHandler in a field named worldLoader. It is created right after the btCollisionWorld is built, using gameState. In dispose it is released between the collisionConfig cleanup and the modelBatch dispose, guarded by null and isDisposed checks. The name suggests level loading, but the object handles contacts, so anyone reading the physics setup or the teardown order has to check the type to see what it is. The cure is to rename the field to contactHandler and update its three uses: the declaration, the construction in the collision init, and the disposal check. I keep the construction order, the guard conditions and the "disposed screen" log calls exactly as they are.

The field is private, so nothing outside GameScreen should refer to it, though a quick search is still worth doing. This belongs to a wider pass of renaming misleading identifiers elsewhere, such as velocity becoming position in the listener signatures. No new test is needed beyond the build compiling and the screen still disposing cleanly.